Every presenter has a teardown method named getInstance, but all it does is dispose of in-flight network requests. The name suggests it returns a singleton, which misleads anyone reading or calling it. The teardown method should be renamed to dispose across the shared presenter contract and every implementation, so its purpose is clear.

In UserTitlePresenter, getInstance returns nothing. It only calls netHelper.dispose(), which cancels every request registered via netHelper.addDisposable in the onSubscribe overrides of loadUserTitles and the equip call. The comments there even say "getInstance can cancel this request", which reads oddly. The name is wrong across the whole codebase, not just here. The method is an override, so it comes from a shared presenter interface. Renaming only this file won't compile. The base declaration, every Kotlin and Java presenter, and every view that calls it at teardown all have to change together. Keeping getInstance as a deprecated alias would leave the confusion in place, so I'll rename it outright.

Besides the signature, I'll update the comments in this file that mention getInstance so they say dispose. Contract KDoc elsewhere, such as TaskContract, needs the same change. Presenters that call super, like LivingWolfPresenter, must call super.dispose(). The behaviour stays the same. A test should check that calling dispose() cancels pending requests and that later results never reach the view.